The recipe filter presenter cannot be used where the recipes screen expects a `ShoppingListEditor`. That interface still describes items, sort groups and events with editor-model types the filter does not use. The filter should be usable through that interface so the recipes screen can drive and observe it.

Today `ShoppingListEditor` returns `EditorItem`s from `getItems`, takes an `EditorModel.TimeGroup` in `setSortOrder`, and emits `EditorModel.Event` from `observeEvents`. `RecipeFilterPresenter` implements its own contract instead. That contract has `updateEdit`, `updateSortOrder`, `updateDifficulty` and `updateQuery`, and its dialog state goes out as `FilterDialogData` through a subject. The two never line up, so the presenter cannot be handed to code that depends on `ShoppingListEditor`.

One option is an adapter that translates editor-model types into filter types. That adds a mapping layer with no real meaning, because `TimeGroup` and `FilterDialogData` are already nested in the presenter. I would rather retype the interface to use `RecipeFilterOption`, `RecipeFilterPresenter.TimeGroup` and `RecipeFilterPresenter.FilterDialogData`. Then I make the presenter implement it, renaming its overrides to `setEditMode`, `setSortOrder`, `setPosition` and `setQuery`.

Other implementers and callers of `ShoppingListEditor` probably still use the old editor-model types, so they need a look. The subject creation and `onNext` calls in the presenter also have to be valid RxJava 3. A test should check three things. Toggling a time group or category twice must restore the draft state. `setPosition` must map 1 and 2 to easy and medium, and any other value to hard. `observeEvents` must emit `FilterDialogData` with the right recipe count.